In the FireworkCounterTest companion object, the property that exposes captured console output is called `startOutput`. The name suggests it holds only what the plugin printed at startup, but it is the whole shared buffer. It should get a neutral name so that other tests can check console messages without being misled.

The companion object of FireworkCounterTest keeps one ByteArrayOutputStream, `out`, and exposes it through a getter that decodes it as UTF-8 on every read. The getter is named `startOutput`, which implies a snapshot of what was printed during plugin startup. It is really a live view of the whole shared buffer, so it returns everything written so far, whenever it is read. The database test checks that the "成功创建数据库" line appears in it. Any test about later commands would have to read something called `startOutput`, which reads wrongly.

Renaming it to `output` fixes the mismatch without changing behaviour. The getter still decodes the same buffer the same way. I'd rather not split it into a startup snapshot plus a live view, because nothing needs that yet. Later assertions should also use substring checks, as the existing one does, since the buffer keeps growing. This is a private property, so I only need to update its readers in this class. The existing assertion simply switches to `output`.